Request handles across the app are typed as the in-house `RequestHandle` from the `request` package. The networking layer works through RxJava, so storing and cancelling in-flight requests doesn't line up cleanly. Fields and observers should hold RxJava `Disposable` directly, so cancellation works the same way everywhere.

In this presenter the `requestHandle` field is typed as `RequestHandle`, imported from `request`. The same wrapper shows up in area managers, presenters, fragments, `FileUploadResponse`, and observer `onSubscribe` signatures. Callers such as `ForbiddenAreaManager` already call `dispose()` on it, which is `Disposable`'s contract. So the wrapper adds a parallel type without adding behaviour. For `BuyCardPresenterImpl` only the import and the field type change. Whatever assigns it probably already gets something disposable back from the request call, but I still need to check that.

I'm retyping rather than adapting at each call site, because keeping `RequestHandle` would need conversions everywhere. The change has to go across the whole project at once. That covers every field and local, return types like `requestAdCode()`, getters and setters, and `onSubscribe` overrides. Observers moving from `StreamObserver` to `io.reactivex.Observer` also need their `onSubscribe` parameter to match. A compile of the whole project is the main check. Past that, a test should confirm that disposing a stored request still cancels it.